The home screen ignores the maintenance panel. When the panel disables channels, movies or series, or posts a notice, the buttons stay visible and no message appears. The home should hide the disabled sections and show the panel's message at startup.

During initialization, the IO coroutine only constructs MaintenanceChecker(userDataLoader) and throws it away. Nothing asks the panel for its flags, and nothing pushes a result to the home views, so maintenance has no effect. The plan is to call check() on IO, which should fill userDataLoader's showChannels, showMovies, showSeries and message fields. Then I switch to Dispatchers.Main and call applyToHome(), which sets the V1 buttons c, d and l to GONE when their flag is false and toasts a non-blank message. Touching views or showing a Toast from IO would be wrong, so the withContext hop is required. The launch stays fire-and-forget so initialize does not wait on the network. Because the flags default to true, a failed check probably leaves all three sections visible. applyToHome only acts on bindingV1, so the V2 and V3 layouts are not covered yet.

The same initializer calls activity.fetchData with isBackground = false. MainActivity's parameter is probably now named forceReload, so the named argument has to follow. The initializer also reads MainActivity members that were private, and MainActivity is opening them. A test should check three things: a panel response with a false flag hides the matching button, an all-true or failed response leaves every button visible, and a blank message shows no toast.